The quiz screen cannot get its view model from the dependency injection setup. Other screens, such as the swipe main screen, get theirs from the Koin module, but QuizViewModel has no definition there. Resolving it fails, so the quiz screen cannot open. The quiz view model needs to be available from the module in the same way as the other view models. Its stored answers must go to the same "preferences" storage the rest of the app already uses.

The module declaration lambda registers each view model in its own block. Each block builds a BeanDefinition at the root scope qualifier with an empty secondary-type list and the shared kind. It wraps that in a FactoryInstanceFactory, indexes it as a primary type, and wraps it in a KoinDefinition. SwipeMainViewModel is the last of these blocks, and nothing covers QuizViewModel. QuizViewModel is constructed with a SaveLoadData. SaveLoadData is not an entry in the module, so a plain constructor-injection definition would fail when it tries to resolve that dependency.

I'm adding one more block right after the SwipeMainViewModel one, in the same shape, pointing at QuizViewModel.class. Its definition is a separate factory lambda, QuizViewModelFactory. That lambda pulls the Context from the scope and builds a new SaveLoadData from it on every call. I prefer this to registering SaveLoadData as a module entry. Nothing else in the module probably needs SaveLoadData, and it writes the same "preferences" file as PrefsStore, so a separate singleton would add no shared state. A short comment in the block records why the factory exists.

The quiz probably saves strings, so SaveLoadData gets a saveString that delegates to a new PrefsStore.putString using an editor with apply. A test should resolve QuizViewModel from a Koin context that has a Context bound and check that it is built. It should also check that a value saved through saveString reads back from the shared preferences file. If no Context is bound in the root scope, resolution fails, and I still need to confirm that binding is there.